Several test classes each carry their own private helper for opening a screen from the home grid, plus copies of the row, text and layout helpers. The copies have drifted. One lays out at 720x4000 and only scans visible children. Another clicks every matching cell and checks the started intent. The cards tests should open screens through one shared home-grid helper on the common test base, so that every suite taps cells the same way and a fix lands everywhere at once.

CardsTest has a private fromHome(String) that opens HomeActivity and walks guidance_list by adapter position. For each position it scrolls to the row, measures and lays the grid out at 720x1280, and reads tv_home_content. It clicks the matching cell and follows it, or throws "no home cell". EventsTest and QaTest have their own versions. EventsTest lays out once at 720x4000 and checks only getChildCount(), so cells past the first layout could be missed. QaTest logs in and asserts the started class. I'm moving one version into AppTestBase, together with layOut, row and text. Its fromHome(String) scrolls row by row, and a fromHome(String, Class) overload logs in and asserts the screen's class.

In CardsTest, openCards() keeps calling logInOneChild() and fromHome("考勤卡"). It now resolves to the inherited static method. The private copy goes, and so do the RecyclerView and HomeActivity imports it alone used. View, ViewGroup and TextView probably remain in use elsewhere in the file, but I should check. The shared version no longer declares throws Exception; it wraps the ClassNotFoundException from follow in an AssertionError. Callers that declare throws Exception still compile. The existing cards tests cover this: opening 考勤卡 must still land on EditCardInfoActivity. A missing cell must still fail with "no home cell".